Across the activities, the field holding the "dd-MM-yyyy" date formatter carries an arbitrary numeric suffix: dateFormat12 here, and dateFormat28, dateFormat17 and others elsewhere. The suffixes mean nothing and make the code harder to read and search. Each activity's formatter should use one consistent, plain name.

In this activity the field dateFormat12 is a SimpleDateFormat with pattern "dd-MM-yyyy". Its only use in the visible code is in the setup where calendar and currentDate are read and todayString is formatted. The number in the name carries no meaning and differs from class to class (28, 17, 27, 4, 29, 18, 26, 11). That looks like a counter, not intent. I'll rename it to dateFormat, which matches the name LineChartActivity already uses. I'll keep the pattern and behaviour exactly as they are. I won't move the formatter into a shared static, because SimpleDateFormat isn't thread-safe and that would be a behaviour change, not a rename.

Every reference has to be updated, and the compiler will catch any I miss. I still need to check that no class already has a field called dateFormat that would clash. LineChartActivity does, so there I'll drop its duplicate dateFormat11 and point its uses at the existing field. Nothing new needs a test. The existing date-key lookups should produce identical strings.